Iceland's entry in the country table has the alpha-3 code "IS" where it should be "ISL". Every other row uses a proper three-letter code, so anything that looks up or shows Iceland by its alpha-3 code gets a wrong value. Iceland needs the standard code.

In the Countries table, each Country is built from an alpha-2 code, an alpha-3 code, a dialing prefix, an English name and a Korean name. Iceland's row repeats "IS" in the alpha-3 slot, apparently a copy slip, while its neighbours (HUN, IND, IDN) carry real three-letter codes. The map key is c.countryCode. Since alpha-2 and alpha-3 are the same here, I can't tell from the row which one that field holds. If it is the alpha-2 code, the key stays "IS" and only the stored alpha-3 value changes. I still need to check that.

The fix is to change that one argument to "ISL", the ISO 3166-1 alpha-3 code for Iceland, and leave the dial code and names alone. I should search the rest of the project for any place that matched Iceland by the old "IS" in the alpha-3 slot. It is also worth a quick check for other rows with two-letter alpha-3 codes. A test should assert that Iceland's alpha-3 code is "ISL" and that every entry's alpha-3 code is three characters long.